When the broker cannot apply a request's customer ID and chain from the SOAP header, the error is only printed and the service method still runs without that header data. The call should fail with a fault instead, so no service ever runs without the header data applied.

Today this invoker's invokeMethod calls BrokerFactory.getServerInstance().setCustID_and_Chain_FromHeader with the message and target. Any exception from it is caught, "Error in broker" is printed, and execution falls through to super.invokeMethod. So the service method runs anyway, with whatever customer and chain state the target already had. The comment above the call even states this behaviour. The invoker it extends now throws JAXRPCException instead of returning null, and the handler chain now stops on failures. That makes this swallow the odd one out.

I'll keep the print and rethrow the exception wrapped in a JAXRPCException, the same unchecked type used elsewhere, so the caller answers a fault and super.invokeMethod is never reached. I'll also update the comment. A test should make the broker throw and check two things: the target method is not invoked, and a JAXRPCException carrying the cause comes out. A second test should check that a broker call that succeeds still delegates normally.